The event module does not provide an automation lookup today, and its "MyActivities" favourites come from a plain provider that is not wired to automations, remote state or the event configuration. Anything that resolves AutomationLookup from the event graph finds nothing. The event module should bind both the full "MyActivities" favourites set and the automation manager, so the activities list and automations resolve real, connected instances.

In EventModuleUnusedParts, the richer favourites binding (FilterBindings(4) bound to MutableFavoriteIds under "MyActivities") and the AutomationLookup singleton (AutomationLambdas(5)) sit next to the other event registrations. That class is probably not part of the build, so neither binding is live. EventModule itself binds MyActivitiesProvider for "MyActivities" and does not bind AutomationLookup at all. I could make the unused class reachable, but that would pull in everything else it registers. Instead I move only these two registrations into EventModule and take them out of the unused parts here, so each binding exists in one place. The live forms use mode 4 of app.filtering.ServiceBindings and kind 5 of app.di.BindingFactory.

That means adding case 4 to ServiceBindings and moving case 5, which builds ConcreteAutomationManager with a Logger and an IO coroutine scope, from BindingFactoryUnusedKinds into BindingFactory. The doc comments on those classes need updating to match. The favourites factory resolves AutomationLookup, so both bindings have to be registered together. The "MyActivities" qualifier must stay exactly as written, because every place that resolves the favourites set uses that string. A test should resolve MutableFavoriteIds with "MyActivities" and AutomationLookup from the event graph. It should check that both resolve and that the automation lookup is a ConcreteAutomationManager.